Fragments still depend on LiveData helpers from the old `extensions` package. They need to move to `app.extensions`. Java-style callers need a stable class name for them, `LiveDataKt.observeOnce`. Fragments also need a way to observe only non-null values. `observeBatched` must keep compiling against an observer that expects a non-null `T`.

`observeBatched` currently hands `liveData.value`, typed `T?`, straight to `observer.onChanged`. That probably no longer matches an observer typed on `T`, so I cast the value to `T` and suppress the unchecked warning. The cast is not checked at runtime, so a missing value still reaches the observer unchanged. The helpers are top-level extensions, and callers such as `SubscriptionFragment` switch from `LiveDataUtils.observeOnce` to `LiveDataKt.observeOnce`. Rather than wrap everything in an object, I pin the facade with `@file:JvmName("LiveDataKt")`. That keeps Kotlin extension syntax intact and gives static-style callers a fixed name. The location and fragment-state extension files get the same treatment.

`MidaLorModuleFragment` now imports `observeNonNull` from `app.extensions`, so I add it here. It observes with the lifecycle owner and forwards only non-null values, typed as `T & Any`. I still need to check that the other call sites' imports point at `app.extensions`. Tests should pin three things. `observeNonNull` ignores null emissions and delivers later non-null ones. `observeBatched` delivers the current value after the delay and clears `isPending`. `observeOnce` resolves through `LiveDataKt`.